The choose-realm screen's JSON handling goes by an unclear name, "ZendaZo". The response entity, its parser, the startup deserializer that builds RegisterNewPlayerEntity, and the entity package all use it. Nothing in the code explains what the name means, so anyone reading the Gson registrations or the realm item parsers has to trace the code to learn that these types handle the choose-realm response. Please rename this group so the names say they deal with choosing a realm. Parsing behaviour must stay exactly as it is, and the Gson registrations must keep working.

Right now GsonProvider maps ZendaZoEntity to ZendaZoParser from app.realm. It also maps RegisterNewPlayerEntity to ZendaZoDeserializer from app.json.startup. A nearby comment explains that the two classes are separate, even though their names are almost the same. The startup deserializer's own Javadoc already says "Despite its name" it builds a RegisterNewPlayerEntity from the choose-realm response. So the code itself admits the name is misleading. The realm item parsers (PlayerRealmsItemParser, NewRealmsItemParser, RealmsInMaintenanceItemParser) take ZendaZoParser as their owner. They build nested ZendaZoEntity types: LanguageInfo and the per-item beans, and the player and new realm parsers also build ViewConfig through ZendaZoParser.parseViewConfig.

I'll rename the whole group together, so no half-renamed leftover remains. That means ChooseRealmEntity in an entity.chooseRealm package, ChooseRealmParser in app.realm, and ChooseRealmDeserializer in app.json.startup. The comment in GsonProvider should say the same thing with the new names. The two classes really are separate: one fills the realm list entity, the other fills RegisterNewPlayerEntity. A tempting alternative is to merge them or make one delegate to the other, but that changes behaviour, and this is meant to be a rename only. Another option is to rename only the entity and keep the parser names. That would make the Gson registrations harder to read, not easier, so I'll rename all three.

Most of the work sits outside GsonProvider. The entity moves packages, so every import of org.pelrirel.android.v6.mvc.entity.zendaZo has to change. That covers the three item parsers, the startup deserializer (which uses ChooseRealmEntity.ViewConfig), and probably the views or controllers that read the entity. Those still need checking. Any reflection- or name-based lookups, such as serialized class names in saved state, would break silently, so I'll grep for the old string before I finish. ProGuard keep rules that name the old package also need a look. Java Serializable beans under a new class name won't deserialize from old persisted data. I'll confirm these beans are only passed in memory.

A test should parse a sample choose-realm JSON through the configured Gson. It should check that the result is a ChooseRealmEntity with player, new and maintenance realm lists filled in. It should check that languageInfo stays null when the key is missing, and that view configs are parsed. A second test should deserialize RegisterNewPlayerEntity and check that success, rulesId, realmLanguage and the view config fields come out the same as before. That confirms the registration for that type still points at the startup deserializer and not the realm parser.